The house release form loses data and gets stuck. If I add photos or layout images in more than one pick, only the last pick is uploaded. If I switch to another building, the old tower and floor are still submitted. When an upload or the form post fails, the release button stays greyed out, so I can't retry. Going offline during release can crash the app. When editing a house, opening the floor picker and confirming moves the floor up by one. Every picked image should upload, failures should allow a retry, and the floor should stay unchanged.

The submit chain decides what to upload from mPictureImageItemList and mHouseImageItemList: message 8 runs when the photo list is non-empty, and the layout upload runs when the layout list is non-empty. In onActivityResult, each picker result replaces the whole field, while the shown lists (pictureSelectImageList, houseSelectImageList) get the batch appended. So after two picks the screen shows every image, but only the newest batch is uploaded. I'll read each result into a local `picked` list, append it to the shown list as before, and also append it to the field, creating the field if it is null. The field then covers every batch picked on this device. The image delete handler already removes local items from that field, and a server image is still dropped from imagePaths instead. I'll update its comment, the field's doc and the submit-chain comment so they no longer speak of a single batch.

Choosing a new building clears the tower and floor EditTexts, but buildingZuoId and floor keep their old values. Validation and the post probably read those values, so a stale tower from another building can go through without a prompt. Setting both to null where the text is cleared should make the missing-tower check fire again. The test should choose another multi-tower building and expect "请选择楼座".

The release button is disabled and covered by btn_release_gray while the chain runs. Two handler branches don't give it back: the layout upload returning an error JSON, and the photo upload returning one. The form post's onFailure callback doesn't give it back either. Each of these only logs, shows the error, dismisses the progress dialog or sends the user to login. I'll hide btn_release_gray and re-enable btn_release in each one so the user can try again.

The offline branches in the three upload and post runnables are a different case. They run on worker threads and change the button there, which Android rejects from a non-UI thread, so the app crashes. These branches already post NBAN_NO_NETWORK to the handler. I'll remove the view changes from the runnables and leave the button handling to the handler on the main thread. Before relying on that, I still need to confirm that the NBAN_NO_NETWORK case actually restores the button. If it doesn't, it needs to.

The floor picker's comment says progress runs from 0 to max - 1 and means floors 1 to max. But the seek bar is set with setProgress(current), which is off by one, so confirming right away moves the floor up a level. It should be current - 1. In the one-floor case, setMax(1) with current 1 gives progress 0, which is floor 1, so it still holds. I should check that checkFloorNums leaves current at 1 or higher, so the progress never goes negative.

The tests should cover each of these. When editing, opening the floor window and confirming should leave "12层". For the images: pick three photos, then one more, delete the newest, and release while offline. That should show the network toast, give the button back, and not crash on any thread. A retry once back online should then upload the three photos from the earlier pick.